The recovery-flow UI tests fill their text fields by calling setText directly. That sets a field's contents without the input a person would actually make. So the tests can pass even when the screens would not respond to real typing. They should enter text the way a user does, so they check what users really experience.

In the diamond 4C valuation test, the carat value goes into searchInput through a bare setText call, after the test checks that the field is shown. The other recovery tests do the same for express numbers, names, weights and certificate numbers. setText changes the text whether or not the field is enabled, so it can hide problems like a disabled field a person would run into. Some tests already use testing.type, for example for inputName in the jewellery test. I'm making every fill go through that same helper so all the tests enter text the same way, instead of adding a new variant.

Here that means importing testing.type and calling type(searchInput, carat). The sibling tests and RecoveryRoutes.valueOnline need the same swap. The helper probably does more than setText does, so I still need to check what it does with a field that is not focused or not shown. The existing assertions stay as they are: that the auto-valuation tap prices the picked grades, that submit becomes enabled, and that the weight never goes below 1.